The on-screen control code for the running game (squat, jump and pause buttons) refers to images and sounds by raw integers such as 448, 449, 447, 59 and 61. Nobody reading the code can tell which asset each number means, and whenever the packed asset list is rebuilt or reordered, these hard-coded indices can silently point at the wrong picture or sound. References to assets in this file, and in the other UI screens, should name the asset they mean, so the code can be read and stays correct when the asset pack changes.

Right now UIbutton builds its controls from bare indices. addSquat creates the down image with MyImage(448, …), addJump uses 449 for the up image, and addPause builds the pause MyImgButton from 447. The squat release path calls GSound.playSound(59), and the pause touchDown calls playSound(61). These numbers are positions in the packed asset table. They carry no meaning to a reader, and they break without warning if the table is regenerated in a different order.

The asset pack already has a symbolic index class, PAK_ASSETS in core.assets. I'll import it and use its named constants in place of the literals: IMG_PLAY003 for the squat image, IMG_PLAY004 for jump, IMG_PLAY002 for pause, SOUND_SQUAT for the squat sound and SOUND_U_BUTTOM for the button tap. I'm choosing this over writing my own local constants, or a map from names to indices, because PAK_ASSETS is probably generated together with the pack. That keeps the names in step with the actual ordering, which local constants would not. The constructors (MyImage, MyImgButton) and GSound.playSound keep their int parameters, so only the arguments change. Positions, scales, anchors and actions all stay as they are.

The main risk is mapping a literal to the wrong constant. Before I replace each number, I need to check that the constant's value equals the old literal, for example that PAK_ASSETS.IMG_PLAY003 really is 448 and SOUND_SQUAT is 59. Otherwise the change would quietly swap art or sound. SOUND_U_BUTTOM looks misspelled, but that is its name in PAK_ASSETS, so I use it as written. Other string-based calls, such as stopSound("moca.ogg", …), are a separate mechanism and stay as they are.

The same cleanup applies to the other screens that use raw indices: GamePause, ShopThlbEx, ShopAdBox, and others. Those include the shared 61 button sound, 592 for the black overlay, and the Countdown spine index. They should be done together so the codebase is consistent. A good test compares, for each replaced reference, the constant's value against the literal it replaces. It should also run a screen smoke test to confirm the squat, jump and pause buttons still show the same textures and play the same sounds.